The lazily resolved view-model owner in BiometricRegisterFromSettingsFragment and its helper providers is typed with an unclear local type, `limitFrom`, rather than the standard Kotlin lazy type. That makes the code hard to read and inconsistent with the rest of the library. The owner references should be typed as plain `kotlin.Lazy` so intent is obvious.

Today `BiometricRegisterFromSettingsFragment$OwnerFactoryProvider` stores its owner in a field of type `limitFrom`. It takes that value through its constructor next to the `Fragment`. The fragment builds the value with `AbstractBuffer.write(feed.NONE, ...)` and passes the same instance to the store, extras and factory providers. The name `limitFrom` tells a reader nothing. The way it is used shows it is the lazy holder that resolves the owner on first access, so I'm switching the import to `kotlin.Lazy` and retyping the field and constructor parameter to match. I'm leaving the method bodies alone. They probably still call the same accessor, but I need to confirm that `Lazy` exposes the method they use.

This can't be done in one class alone. Every type that accepts or holds this value has to move at the same time or the code won't compile. That covers the fragment's `biometricViewModel` and `sharedViewModel` fields and its local `ownerLazy`, the OwnerStore and OwnerExtras providers, and the matching helpers in LoginMainFragment, TravelPartnersListFragment and BiometricAcceptServiceFragment. I also need to check that `AbstractBuffer.write` really returns something assignable to `Lazy`. A test should check that the fragment-scoped view model is still created once on first access and cleared along with the fragment.